The cabinet send form (UDF_CABINET_SRQ_SEND_FORM) does not build. Its InitView assigns the looked-up panel view to a package-qualified name instead of to the form's own DynamicPanel field. DataBind also relies on a tip-panel helper that the other cabinet and delivery screens are moving away from. The form should compile again, keep the panel view it finds in InitView, and fill that panel from the entity's UDF_TIP_LIST through the same entry point the other screens now use.

InitView does `android.app.ui.label.DynamicPanel = (LinearLayout)findViewById(R.id.DynamicPanel)`. A package-qualified name cannot be assigned to, so this does not compile, and the intent is clearly to set the activity's DynamicPanel field. DataBind casts the entity to UDF_CABINET_SRQ_SEND and calls DynamicPanelHelper.fillPanel with the tip list, the field, and 0, 0. The sibling screens are converging on one static fillPanel in the class android.app.ui.label.DynamicPanel, replacing the scattered DynamicPanelHelper and DynamicPanelBuilder references. UDF_CABINET_TRAY_RETURN has the same broken InitView assignment. So I repoint this form's import and call to that class and make the InitView assignment target the bare field.

The naming clash needs care. The field is called DynamicPanel, the same as the class's simple name. In Java, inside the method a simple name that could be a variable resolves to the variable. A plain DynamicPanel.fillPanel would therefore look for fillPanel on the LinearLayout field and fail. That is why I write the call fully qualified, as the other screens do, rather than renaming the field, which would ripple into BaseActivity and every subclass. Once the call is qualified the import is redundant, but I keep it to match the rest. The comment in DataBind should name the new entry point. A check should confirm that the form compiles and that DataBind fills the panel found in InitView from UDF_TIP_LIST with offsets 0, 0. Any other screen still using the old helper probably needs the same fix.